The Robolectric app-start test does not boot the app the way Android does. It creates the manifest's Application and then launches the launcher activity, but it never brings up the content providers declared in the manifest. Android creates those providers when the process starts. Anything that depends on them at launch can fail, or behave differently, only in this test. The test should start the providers too, so the screenshots reflect a real start-up.

Right now `launch()` gets the Application from `RuntimeEnvironment.getApplication()` and resolves the launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then starts that activity and writes a PNG of the resulting screen. Providers declared in the manifest are never created. In Robolectric that probably means their `onCreate` never runs, and any initialisation they do, including library-style initializer providers, is missing when the activity comes up. I don't want to hardcode provider classes, because the test should follow the manifest the way it already does for the Application and the launcher activity.

So, before resolving the activity, I'll ask the PackageManager for the package info with `GET_PROVIDERS`. For each provider's authority I'll acquire a `ContentProviderClient` through the content resolver, which makes Robolectric instantiate the provider, and then release the client straight away. One edge case still needs a look: `providers` may come back null when the manifest declares none, and that would throw, so I should check how Robolectric reports it. Authorities can also hold several names separated by semicolons, and acquiring with the whole string may not match; that is worth a check too. The class comment should say that providers now start as well. The existing screenshot tests then pin this down: they must still reach the launcher screen with providers initialised.